The home screen presenter and its contract use method names that don't match what the methods do. getLastPosition returns the app launch count. setLastPosition records accepted terms. hideProgress may open the terms dialog. reload logs the user out. showMessage stores today's line. Anyone reading HomeActivity or adding features is misled about what each call does, and it is easy to call the wrong one. Every presenter method and the view's terms callback should be named for what it does, with behaviour left exactly as it is.

The presenter is a thin layer over userSettings, the rating and newsletter prompters, the terms data manager and the other data managers. Its bodies are fine; its names are not. getLastPosition returns ratingPrompter.getLaunchCount(). updateSignInState increments the launch count, falling back to 1 on a ClassCastException. getItemCount and loadAd read and increment the category visit count. getSelectedTab and setSelectedTab read and write the last day-of-year on which today's line was visited. getUserName and showMessage read and write the line itself. isTodaysLineVisible returns isCoachTriedOut. isOnline returns isUserSignedForAa. The getters getTimeSource and getPreferences hand out the AppPrefs and the TopLineDataManager.

The worst cases are the ones that act. setLastPosition stores the accepted terms version and forwards it with the user email to termsDataManager. hideProgress calls view.showSignedIn() whenever the stored version is anything other than 1, and what that callback does is show the terms dialog. reload clears three data managers, resets sign-in and purchase flags, and ends with view.showSignedOut(). openInfo, openSettings and openSignIn are really two rating-dialog paths and the newsletter prompt. The code comments already describe the real behaviour, so they have drifted from the names. That mismatch is the whole problem.

I want to rename in place rather than add correctly named methods that delegate to the old ones. Keeping both sets would double the contract surface and leave the misleading names callable. The presenter has one implementing class and HomeActivity is the caller I know of, so a straight rename across HomeContract.HomeContractPresenter, HomePresenter and HomeActivity is the cleanest path. I'll take each new name from the userSettings or prompter method it wraps: getLaunchCount, acceptTerms(version), incrementLaunchCount, getCategoryVisitCount, incrementCategoryVisitCount, getLastVisitTodaysLine, setLastVisitTodaysLine(dayOfYear), getTodaysLine, setTodaysLine(line), isCoachTriedOut, isUserSignedForAa, getUserSettings and getTopLineDataManager. The rest become checkTermsAccepted, logOut, requestRatingDialog, maybeShowRatingDialog, maybeShowNewsletterDialog and isTodaysLineVisitedToday. ensureDefaultPage becomes ensureDefaultFreeAnswers. It carries no @Override and isn't in the contract, so HomeActivity probably holds the concrete HomePresenter type. The view callback showSignedIn becomes showTermsDialog, and the comments that mention view.showSignedIn() and reload() have to follow.

Behaviour has to stay identical, including the odd corners. The launch-count ClassCastException fallback to 1 stays. The terms check still fires for any version other than 1, including the -1 that logOut writes. The free-answers default of 4 is still written only when the stored value is -1, and 0 is kept. The visited-today check still compares only the day-of-year number. Whether ignoring the year is right is a separate question I'm not changing here.

Beyond the contract and HomeActivity's onCreate, the navigation handler and onTodaysLineClicked, I need to find every implementer of HomeContractView. HomeActivity is probably the only one, and its showSignedIn override must become showTermsDialog or compilation breaks. The BillingManager construction now goes through getUserSettings(). Any mocks, fakes or existing presenter tests that stub the old names need updating. Searching for each old name across the project is the safest check, because names like reload, isOnline and showMessage are generic and could collide with unrelated code.

Tests should pin behaviour under the new names. acceptTerms should store the version and pass it with the email to termsDataManager. checkTermsAccepted should call showTermsDialog for versions 0, -1 and 2 but not for 1. incrementLaunchCount should recover to 1 when the stored count throws ClassCastException. incrementCategoryVisitCount should turn 5 into 6. ensureDefaultFreeAnswers should write 4 only for -1. logOut should call showSignedOut after everything is cleared.